The task that clears the voicemail screen's loading flag is written against base types and methods with unclear names. It is hard to see that it is an ordinary two-argument coroutine body, or what its single statement does to the view model. I want it expressed with the standard Kotlin coroutine and function types, with readable method names and a readably named loading flag, matching the sibling tasks being moved the same way. Behaviour must not change. It still clears the flag on the voicemail view model, the same one the loading-on task sets, and it still returns Unit.

Right now the class extends w8.h_2 and implements c9.p_2. Its constructor passes only the continuation (a u8.e_2) to super. It has three overrides. h casts its arguments to l9.t_2 and u8.e_2 and calls a to get a fresh instance, then runs j on r8.i_2.a and returns that value. a builds a new instance around the fragment. j passes its argument to c6.m_2.W, calls loading.k(Boolean.FALSE) on getVoiceMailViewModel(), and returns r8.i_2.a. The names mean nothing on their own, but the shape is the suspend-lambda pattern. I read h as invoke, a as create, j as invokeSuspend, c6.m_2.W as throwOnFailure, and r8.i_2.a as Unit. The trouble is purely readability: nobody can check this class without mapping those names in their head.

I'll have the class extend SuspendLambda with arity 2 and implement Function2, so the constructor calls super(2, continuation). The overrides become invoke, create and invokeSuspend. invoke casts its first argument to CoroutineScope, and invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. I could instead leave the odd names and explain them in comments. But the loading-on, thread-interrupt and media-progress tasks are being converted in the same pass, and one shared shape across them is worth more than notes on each. I'm keeping the unused COROUTINE_SUSPENDED local so this class still matches its siblings line for line.

The view model call becomes loadingFlag.setValue(Boolean.FALSE). That depends on the view model exposing a field named loadingFlag with a setValue method. I still need to check that field and confirm that k really was a synchronous set and not a posted one. If it was posted, the thread this runs on matters. The arity passed to super has to be 2 to match Function2. Every caller that builds this task now has to pass a Continuation, so the launch sites need a look.

A test should run the loading-on task and then this one through invoke with a scope and a continuation, and check that the voicemail view model's flag ends up false. It should also check that invoke returns Unit.INSTANCE, and that a failure result handed to invokeSuspend is rethrown before the flag is touched.